BlockViewFactory2 loads its nine-patch frame and block images by passing bare integer literals to BitmapFactory.decodeResource instead of named resource constants. The literals break silently whenever the resource table is regenerated or a drawable is added or removed. Then the wrong image loads, or none, and the null and chunk checks just skip the background. They also make the constructor impossible to read, because nobody can tell which image is meant. The factory should refer to each drawable by name, so it keeps working across resource changes and a reader can see which image each bitmap is.

The constructor of BlockViewFactory2 decodes a series of bitmaps: the frame left and right, left and right halves for block types 2, 3, 4, 9, 12, 15 and 19, and the param block left and right. For each one it calls BitmapFactory.decodeResource with context.getResources() and a hard-coded integer such as 2130837574. If the bitmap is non-null and NinePatch.isNinePatchChunk accepts its chunk, the factory keeps it for later use. The local variable names already say which drawable each call wants. The integers themselves carry no meaning and are tied to one particular generated resource table.

That coupling is the real defect. Those IDs are assigned by the build tools and can shift whenever drawables change. When they drift, decodeResource either returns null for a missing resource or returns a different image. Both cases are quiet, because a null bitmap or a plain bitmap with no nine-patch chunk fails the checks and the block loses its background. It is a maintenance hazard even while the numbers still happen to match.

The fix is to import com.sylevia.zlgc.R and replace each literal with R.drawable plus the name that matches its variable, for example img_frame_left, img_block_type_15_right and param_block_type_left. I could define local constants or look names up at runtime with getIdentifier. But constants would still need the raw numbers, and getIdentifier adds string lookups and loses compile-time checking. R.drawable references fail at build time if a drawable is missing, which is exactly the safety I want. Other classes already use R.id, R.layout and R.style, so this matches the rest of the project.

The edge case I care about is that each name must match the image the old number actually resolved to, not just the variable name. I'm assuming the variable names were chosen from the real drawables. The pairs I use are img_frame_left/right, img_block_type_N_left/right and param_block_type_left/right. Before building I still need to check that every one of those drawables exists under res/drawable as a .9.png. If one doesn't, the build error will point at it. The non-null and isNinePatchChunk guards stay as they are, so a mismatch would still degrade quietly rather than crash. That makes a visual check worthwhile.

The same kind of literal shows up elsewhere, so I'm fixing those in the same pass. CodeTankActivity has the cannon turn buttons. BattleConditionSetting has the condition checkboxes. ExpressionInput has its inflated layout and the comma button, including the switch cases, where R.id constants work as case labels because they are static finals in the app module. DefineFunctionHeadActivity has its keypad. Other files probably have more, and I should search the codebase for remaining 2130… and 2131… literals after this.

For testing, an instrumentation test could build BlockViewFactory2 with a real Context and assert that each decoded bitmap is non-null and passes NinePatch.isNinePatchChunk. That pins down that every named drawable resolves to a real nine-patch. Beyond that, I'd open the course editor and check that each block type still draws its framed background correctly.